The UpdateVersions serializer does not compile. The file refers to serialization types, such as GeneratedSerializer, Decoder, Encoder, SerialDescriptor and the OptIn marker class, that it never imports. It should build cleanly alongside the other hand-written serializers in the package, so the module builds again.

The file imports only UnknownFieldException. Yet it declares UpdateVersionsSerializer as a GeneratedSerializer<UpdateVersions> and opts in with @OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class). The body probably also uses Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. None of those resolve, so compilation fails at the first reference. The sibling serializers in the package have the same gap, and I am fixing them in the same way.

I could use wildcard imports or fully qualified names in the body. Explicit imports keep this file consistent with the others and make its use of internal API easy to see. Unlike most siblings, this file also needs InternalSerializationApi imported, because the OptIn annotation names that class. ExperimentalSerializationApi is named there too, so I still need to confirm it resolves. A compile of the module is the first check. A round-trip encode and decode of UpdateVersions would then confirm the descriptor and element indices still match.